Several data bugs are hurting the rent-tracking database layer. If the version 8 schema upgrade throws, the error is only logged and the app keeps running on a half-migrated database. The month/year check leaks a cursor. Newly added rooms and tenants never get their tenant list filled in. Rent proration breaks on devices whose language is not English because month names fail to parse. The all-transactions report for a room pulls its bill number from the wrong source. All of these should behave correctly regardless of device locale or upgrade path.

These are five separate defects, all in DatabaseHelper. I want to fix each with the smallest change and leave the surrounding logic alone. The riskiest one is the case 8 upgrade. Its catch block logs to HIT_TAG and carries on. setTransactionSuccessful sits inside the try, so an exception means endTransaction rolls the work back. But onUpgrade still returns normally, and the helper will probably record the new version anyway. The user is then stuck on a schema that never got the case 8 changes. I'll keep the log line and rethrow as an IllegalStateException that wraps the cause. The finally block still ends the transaction first, so the rollback happens and the upgrade then fails loudly. I'm choosing this over trying to repair the schema inside the catch, because a failed open is easier to diagnose than silent corruption.

In the month/year check, the branch that reads YEAR and MONTH can return early with the "cannot be modified" pair without ever closing the cursor. Both values are already copied into locals, so I can close the cursor right after reading them and before any return. The path where moveToFirst is false still needs a look to confirm its cursor is closed too.

The tenant list column is never set when a room is created with a tenant, or when a new tenant is inserted and linked to a room. Only TENANT_ID gets written. Any code that reads TENANT_LIST then sees an empty value for new rooms. I'll set it alongside TENANT_ID in both places. For the room insert, that means putting String.valueOf(tenantID) into the ContentValues. For the tenant insert, it means extending the UPDATE so TENANT_LIST gets the new id. I'll keep the UPDATE in its existing string-concatenated form for consistency. A single id is the right initial list value, since both paths deal with exactly one tenant. Rooms created before this change keep their empty list. Backfilling them would be an upgrade concern, and I'm not taking that on here.

The proration code builds a SimpleDateFormat("d MMM yyyy") with no Locale. That means it parses against the device's short month names, while the monthsShort entries it concatenates are probably English abbreviations. On a German or Hindi device, parse throws and the rent calculation fails. I'll pin the format to Locale.ENGLISH and replace the comment, which currently explains the fragility. I'm not changing the month array to follow the device locale, because the stored month strings should have one fixed spelling.

The all-transactions table selects A.BILL_NO as 'BILL NO'. I'll switch it to A.ID, on the likely reading that the row id is what actually identifies a bill in that table and BILL_NO is unreliable or absent. I should check the transaction table definition and any screen that reads 'BILL NO' to confirm the id is what users expect to see there.

Tests should pin down several things. Parsing "1 Jan 2020" must succeed with the default locale set to something like Locale.GERMAN. Adding a room with a tenant, and adding a tenant to an existing room, must both leave TENANT_LIST equal to the tenant id. The transaction view must produce a BILL NO equal to the row id. For the upgrade, a forced failure in case 8 should propagate out of onUpgrade instead of completing. I can also run the early-return path of the month check repeatedly under StrictMode to confirm the cursor leak warning no longer appears.